The test Javadoc comments in the OLAP permission tests begin with labels such as "A1:", "A2:" and "A3:". These labels mean nothing to a reader of the code. Remove them so that each comment simply states the behaviour its test checks.

In OlapPermissionsServiceTest, several test comments open with a tag. Three comments carry "A3:": the one for the meta-description-to-restricted-role case, the administrator/full-control case, and missingOrUnknownTemplate. The idle-expiry and shutdown case carries "A1:". The sibling test classes OlapRolePermissionsTest and OlapRoleFlatDefinitionsTest use the same A1/A2 scheme. These look like references to some outside grouping that the code does not explain, so they are noise to a reader. A plain sentence describing the behaviour is enough.

The fix is editorial only. I drop each prefix and capitalise the first word of the remaining sentence. The wording, the line wrapping and the test bodies stay as they are. I could rewrite the comments more widely, but that would blur a change that is purely cosmetic. I make the same edit in the two sibling test classes so the style stays consistent. No new test is needed, because no behaviour changes.